The request builders in NetWork wrap every stored-preference read in an explicit String cast before passing it to put. The casts add noise to more than a dozen request methods. The comment in the coupon-list request also says the cast is what throws ClassCastException on a wrong type, which misleads the next reader about where that failure comes from. I want these reads to pass the stored value straight through, and the comment to name the real source of the exception. The request parameters and defaults must stay exactly as they are.

Each request method in NetWork clears the shared parameter map, then fills it. Several values come from stored preferences: "username" with the placeholder default "点击立即登陆", "phoneType" with "0", "imei" with "", and "id" with "". Every one of those reads is written as (String) SPUtil.get(key, default). The pattern repeats in the coupon list, coin details, slide URL, my-coupon list, server list, game server, bind code, exchange, game type, record and task list requests.

The default passed in is always a String literal. So SPUtil.get probably already hands back a String for these calls, most likely through a generic signature that infers the return type from the default. If that holds, the cast does nothing at compile time. It also adds nothing at run time, because a wrong stored type fails earlier: the preference store's typed getter throws ClassCastException when the entry under that key has a different type. The current comment, "the cast assumes the stored value is a String and throws ClassCastException otherwise", puts the blame on the cast. That is the part I want to correct.

My plan is to drop the cast at each call site and leave the key and default untouched. Then I reword the comment in the coupon-list request to say the stored value must be a String, since SharedPreferences throws otherwise. The alternative is to add a string-typed helper beside SPUtil.get. That means a new API for no behavioural gain, and the existing call already carries its type through the default. I also keep the cast-free form everywhere, with no mixed styles, so readers don't wonder why some sites still cast.

Before removing anything I need to confirm two things in the project. The first is SPUtil.get's actual signature. If it returns Object, removing the cast either fails to compile or changes which put is called. The second is put's overloads in NetWork. If put has both a String and an Object variant, dropping the cast could change which one is chosen. I'll check both, and I'll keep this to a single file only if they show the calls still resolve to the same put with a String.

Behaviour should not change anywhere. When nothing is stored, the username parameter is still the placeholder text, phoneType still falls back to "0", and imei and uid still fall back to empty strings. When a key holds a non-String, the exception stays the one SharedPreferences throws. I'm not touching the nearby quirks either. getParams().clear() is called twice in the server list method, the fixed "ios" type sits in the exchange request, and the task list's url stays null for an out-of-range index. Those are separate concerns.

For verification, the first check is that the project compiles with no new warnings at these sites. A focused test would seed the preferences, call a few of these builders (the server list, task list and bind-code requests cover every key), and assert the parameter map holds the same key–value pairs as before. It should also assert the default values when the preferences are empty. A second test would store a non-String under "phoneType" and confirm the ClassCastException still surfaces from the preference read, which is what the updated comment now claims.